The view binding for fragment_mine_layout refers to the module's resources through R$layout and R$id instead of the ordinary R.layout and R.id forms, so it probably does not compile. The same pattern sits in other binding classes. It should build and use the module's resources normally, with inflate and bind behaving as they do now.

FragmentMineLayoutBinding imports com.tellatec.minebusiness.R$id and R$layout as if they were top-level classes. It then uses R$layout.fragment_mine_layout in inflate and R$id.home_fit_view in bind. Those are nested classes of R, and Java source reaches them as R.layout and R.id, so the imports probably do not resolve. I want to import R itself and qualify both uses. Importing the nested classes directly as R.id and R.layout would also look tidy, but bind declares a local int id. In an expression like id.home_fit_view, the variable would obscure the imported type, so that route breaks.

Nothing else in the class moves. inflate still inflates with attach false and then calls addView by hand, which still throws for a null parent with attachToParent true. The rest of the missingId block is also untouched. The same rewrite is needed in the passservice and web binding classes that use R$layout and R$id. A check should confirm the class compiles, that bind finds home_fit_view in an inflated fragment_mine_layout, and that the missing-view path still reports that id.